Several dialogs and forms in the manager UI build widgets with bare numeric style arguments, such as a literal 0 for a label or composite style. To a reader these numbers mean nothing, and a wrong bit is easy to miss. In the partition dialog, the style values should read as named SWT constants, so the intent is clear and later edits are safer. The widgets must look and behave exactly as they do now.

In PartitionDialog's layout code, the labels for the partition column string, the interval expression and the partition mode are created with a literal 0 as the style, and so is the mode composite. Elsewhere in the same block the code already uses named values, such as SWT.BORDER for the Text fields and GridData.FILL in the layout data. So the literal 0s are the odd ones out. SWT.NONE is 0, which means swapping it in changes nothing at runtime. It only makes the intent ("no special style") explicit and consistent with the neighbouring lines. The file already references SWT.BORDER, so the SWT import is probably present and I don't need to add one.

I'm keeping the change narrow and leaving the GridData.FILL arguments alone, because they are already symbolic. The same cleanup is going on in sibling files, where values like 2048, 2056, 514 and 34912 become SWT.BORDER, SWT.BORDER | SWT.READ_ONLY, SWT.SEPARATOR | SWT.VERTICAL and SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL. Here it is only the zeros. No behaviour changes, so there is nothing new for a test to check beyond the dialog still opening with the same labels and the mode composite laid out across two columns. A quick manual look at the partition dialog, or an existing UI smoke test, is enough to confirm the result.